The test classes each carry their own small helper for walking a view tree to find a widget. InterCityCarTest has a private generic finder that matches by type and optionally by text. BusTicketTest has a separate recursive search used only for ListViews. This duplication means a fix or improvement to one copy does not reach the other, and new tests would likely add a third copy. A single shared finder that every screen test can use is wanted, so that dialog lookups behave the same everywhere.

In InterCityCarTest, the private static findView takes a root view, a class, and an optional text. It returns the first view in depth-first order that is an instance of the class and, when text is given, whose TextView text matches exactly. The intercity test uses it to pull the NumberPicker and the "确定" button out of the count dialog's decor view. BusTicketTest has its own listIn, which does the same depth-first walk but is hard-wired to ListView. The two helpers are the same idea written twice.

The shared Screens class already holds cross-test helpers such as pickPassengers, so I'm moving the generic findView there as a public static method. It keeps the same behaviour, so the intercity calls only need the Screens. qualifier. I'm keeping the generic version rather than listIn because it covers the ListView case and also the text match. BusTicketTest's listIn then goes, and its one call becomes Screens.findView with ListView.class. Screens needs View and ViewGroup imports for this. There is an edge case to keep in mind: if text is passed with a type that isn't a TextView subclass, the cast fails. That was already true of the original, and the method comment says the text applies to text views. I'm also removing a stray blank line in the import area while I'm in this file.

No new test is needed. The existing intercity count-dialog test and the bus time-picker test both exercise the shared method, so they should pass unchanged if the move is faithful.